Several QTP step tests each open the tab's "Debug Edit" window and run a recorded step through the same long block. The block clicks the button, waits for the debug helper to show, fills the MCD text field and the two text areas, and clicks "Run". The swipe step test carries its own copy, like the hardware, wait-image and playback debug tests. Duplication makes the tests brittle when the debug window's layout changes. I want one shared way to run a step in the debug window, used by all of these tests, with no change to what they check.

Today the swipe step test records a swipe, turns recording off, and then drives the debug window by hand. It clicks "Debug Edit" on the tab through QtpModeSupport.enabledButtonNow on the event thread, waits for helper.isShowing(), and stringifies device.getMCD(). In one invokeAndWait it then sets the first JTextField found by PlaybackTestSupport.findIn to the MCD, sets the first JTextArea to step.objectXML and the second to step.commandXML, and clicks "Run". The same sequence appears nearly verbatim in the other debug-window tests. Besides the playback debug test opening the window before it builds its step, the only difference is that it passes step[1] and step[0] from sendKeysStep rather than a RecordedStep.

I'm moving this into a static helper on QtpModeSupport. That class already holds enabledButtonNow and the other shared UI lookups, so the helper fits there. It takes the tab, the device, the object XML and the command XML as plain strings, which serves both the RecordedStep callers and the array-based caller. It returns the QTPlaybackDebugFileHelper instance it gets itself. Callers like the wait-image test still inspect the helper's labels afterwards. The ordering assumption carries over unchanged: the first JTextArea is the object description and the second is the method call. The click still happens on the EDT before the wait. I'll also add a stepButton helper for the tooltip-based lookup, which is duplicated in the hardware and wait-image tests.

In this test the call site collapses to one line. The PlaybackTestSupport, List, JTextArea and JTextField imports then go unused, and the local mcd disappears. The existing assertions stay as they are: the wait for getSentSwipes() to reach swipes + 2, and the check that the entry at swipes + 1 starts with "360,1110->360,370". Those assertions are what proves the refactored helper still drives playback correctly.